The methods on the ChannelListener interface have names that don't match what they do. For example, onChannelImportanceChanged reports upload progress, onBadgeChanged suppresses upload notifications, and onTypesChanged posts a chat event notification. Callers can't tell what a call does without reading the implementation. Rename them to describe their behaviour.

The names on ChannelListener have drifted from the implementation in NotificationPresenter:
- onTypesChanged dispatches a chat event to the main thread to become a notification.
- onChannelNameChanged records the active chat key.
- onChannelDeleted cancels the message notification, conditionally on lastMessageKey.
- onChannelImportanceChanged and onChannelLabelChanged show upload progress and completion.
- onRefresh cancels all upload notifications.
- onBadgeChanged toggles the suppressed flag.
- onChannelRemoved clears the notification for an event type.

The Javadoc on onTypesChanged ("event types change") and onChannelRemoved ("channel is removed") is also misleading.

I'm doing a straight rename with no behaviour change. The new names follow what each method does: onChatEvent, onActiveChatChanged, clearMessageNotification, onUploadProgress, onUploadCompleted, onUploadsCancelled, setUploadNotificationsSuppressed and clearNotification. I'm also rewriting the two doc comments and renaming parameters to localId, progress, chatChannel and suppressed.

Every implementor and caller has to follow the rename: NotificationPresenter, ZopimService, ZopimBaseApplication, VisitorsFragment and ChatEventMonitor. Any other implementor, test double or caller still needs checking. The compiler will catch misses, because @Override fails on stale names. Since nothing changes at runtime, existing tests only need their method names updated. The comment in NotificationPresenter that refers to onChannelDeleted should also point to the new name.